The storage-path discovery code has small readability snags. An SDK check compares against a bare 19 with a "//Kitkat" comment. A local alias, out, only points back at storagePaths. Both hide intent. The class should read plainly with no change in behavior.

In StorageFinder, the branch that asks the framework for per-volume app dirs tests Build.VERSION.SDK_INT against the literal 19. A trailing comment explains what that number means. I'd rather use Build.VERSION_CODES.KITKAT so the condition explains itself and the comment can go. The comparison stays >= against the same API level, so nothing moves. Further down, the mount-table pass declares a final ArrayList named out that is just another name for storagePaths. Its visible use is the final addAll of mountHits, and I'll make that call on storagePaths directly. The hits still go into the same list, unchecked for duplicates, and the later sort-and-prefix pass still collapses them. Before dropping out, I need to confirm it has no other uses in the lines between.

This is a pure cleanup, so a test only needs to confirm the returned paths are unchanged on API 19+ and on older releases. In the same spirit, getParentPath in PathUtils is getting its temporary parentPath inlined.